The push-user table's DAO has several faults. Every user read back from the database comes out disabled, whatever was saved for its enable flag. The statement for dropping the table is not valid SQL, so any upgrade or reset path that runs it fails. When a read throws, the database connection, and in the list case the cursor, is left open. The aim is for stored users to round-trip with their real enabled state, for the drop statement to work, and for reads to always release what they open, even on error.

Reading the mapping in cursorToPushUser, the enable field is built from cursor.getColumnName at the index of COLUMN_ENABLE. That returns the literal name "enable", not the row's value, and Boolean.parseBoolean("enable") is always false. So every user comes back disabled. The column is declared BOOLEAN, which SQLite has no native type for, so the stored value is probably an integer 0 or 1; that depends on how inserts bind it, which I still need to check. Reading it with cursor.getInt and treating anything non-zero as true fits that storage. Parsing a string would break again if the value came back as "1".

DROP_TABLE_SQL says "drop table if exist". SQLite only accepts IF EXISTS, so the statement fails to parse wherever it runs, probably in an upgrade handler. The fix is the missing "s". I should check the callers expect the drop to succeed silently when the table is absent, since they will now actually reach that point.

Both read methods pair their open and close calls by hand. getUser calls getReadableDb, queries, then closeDb. If queryByUserId throws, the close is skipped. getAllUsers is worse: cursor.close and closeDb sit inside the try, so any exception jumps to the catch and leaks both. I'll move the releases into finally blocks. In getAllUsers the cursor has to be declared outside the try, starting as null, so the finally can close it only if the query returned one. I'm deliberately keeping the existing contract: an exception still yields null and an empty table still yields an empty list, as the comments describe. getUser still lets exceptions from queryByUserId reach the caller, just with the database closed first. The write methods probably have the same open/close pattern and are worth a look, but I'm limiting this to the reads.

Tests should save a user with enable true and one with false, and check that getUser and getAllUsers return each flag correctly. They should run the drop statement on an existing table and on a missing one, expecting no error either way. If the harness allows it, a test should also force the query to throw and check that closeDb still runs and that getAllUsers returns null.